The paint wrapper used across the drawing layer carries the unclear name Paint2. It says nothing about what the type is: a wrapper around an Android paint object. It shows up in every paint-taking method of the DrawCommands interface, in CanvasDrawScope's cached fill and stroke paints, and in the code that draws with them. Code that reads and writes the wrapped paint is hard to follow under this name. The type should go by a descriptive name everywhere it is used. Drawing behaviour must not change.

Today DrawCommands declares its paint-accepting operations against Paint2. These are drawRectWithStyle, drawOval, drawRoundRect, drawImage, drawImageRect, drawLine, drawPath, drawRect, both drawArc overloads and drawCircle. CanvasDrawScope stores fillPaint and strokePaint as Paint2. Its applyPaint, configurePaint and selectPaint return Paint2, and applyPaint and configurePaint reach the underlying platform object through its paint field cast to Paint. The name Paint2 hides that relationship, so I want to rename it to AndroidPaint. That matches what it wraps and reads clearly next to the local androidPaint variables that already hold the unwrapped Paint.

This is a pure rename, not a new abstraction. I am not adding an interface or an adapter between the two names, because the code only ever uses one concrete wrapper and a second name would just add indirection. Every signature in DrawCommands changes together. Implementations of the interface, such as NoopDrawCommands and whatever real canvas backs CanvasState, probably need a look, because any method left on the old type would no longer override anything. Callers that hold the cached paints have to follow as well. DispatchLambda, for example, reads scope.strokePaint into a local. ScreenSix.createPaint presumably has to return the renamed type, and Brush.applyTo takes the paint, so both of those need checking. The class itself must be renamed wherever it is defined.

No behaviour should change. selectPaint still creates the fill paint with style 0 and the stroke paint with style 1 lazily, and still throws for any other style. applyPaint and configurePaint still skip setters when a value is unchanged. If the project compiles, the rename is complete. A rendering test that draws a few shapes with fill and stroke styles before and after should produce identical output. That test would also confirm that the paint caching and reuse across draws is intact.